The analytics reporter class is still called MediationEventReporter, but what it really does is track analytics events across placements, waterfalls, shows and SDK start. Rename the type to AnalyticsTracker everywhere it is referenced, SdkStartedFailReporter included, so the name says what it does. Behaviour must stay the same.

SdkStartedFailReporter is a FunctionReferenceImpl bound to the reporter. It declares arity 2, the owner class, the name "reportEventSdkStartedFail" and the signature "(ILjava/lang/String;)V". Its invoke casts the receiver to MediationEventReporter and forwards severity and message unchanged to sdkStartReporter.onSdkStartFailed. Since the type is being renamed across the codebase, this file has to follow in three places: the constructor parameter type, the owner class literal, and the cast in invoke. The method name and signature strings don't mention the owner type, so they stay as they are. Arity and flags stay too.

I'm renaming instead of adding a typealias, because the other users are mostly Java and a Kotlin alias doesn't help there. The same rename reaches MediationServices, WaterfallContext, PlacementRequest, FallbackShowReporter, AdTransparencyEventListener and the test-suite fragments. A test should build SdkStartedFailReporter with an AnalyticsTracker, invoke it, and check that onSdkStartFailed gets the same severity and message.